Several Robolectric test classes (GridsTest, DetailTest, SearchTest, TvStartTest, LoginTest, PlaybackTest and the phone Compose test) each repeat the same code to start the stub server before every test and shut it down after. PhoneAppTest does the same in its own inline rule. I want one shared place that owns this lifecycle, so each class just declares it, and LoginTest can still swap in a restarted server mid-test.

Today GridsTest keeps a lateinit StubServer, sets it in a @Before from AppSupport.startServer(), and shuts it down in an @After. DetailTest, SearchTest, TvStartTest, LoginTest and PlaybackTest do the same. PhoneAppTest builds an anonymous ExternalResource so the server starts before the compose rule launches the activity. I'll pull this into a JUnit rule, ServerRule, an ExternalResource probably, whose before calls AppSupport.startServer() and whose after shuts the server down. Each class then declares it with @get:Rule and keeps a private server getter that reads serverRule.server, so test bodies don't change. A base class would also work. A rule fits better because PhoneAppTest has to order the server ahead of the compose rule in a RuleChain, and there the rule stays a plain private val.

The edge case is LoginTest, which shuts the server down and starts a fresh StubServer mid-test. So the rule's server has to be a mutable var, and after() must shut down whichever instance is current, not the first one. PlaybackTest still needs a @Before for AppSupport.logIn(server). That works because @Rule rules run before @Before methods. The existing tests passing unchanged is the check, including the restart case in LoginTest.